The IPC processors turn results and arguments to and from JSON through helpers with unclear names, and they do not all use the same one. Maintainers want one clearly named JSON helper used across these processors, so the conversion is easy to read and kept consistent.

In BindRkeCarProcessor each AuthResult from the flow becomes JSON through b_2.z before it is logged and passed to the callback. The name says nothing about what the call does. Sibling processors use the same helper, and one collector goes through a separate StringConverter.convert. I want all of them to use one named object, JsonCacheManager, with toJson for serializing and fromJson for parsing. That reads more clearly than putting a comment at every call site, and it lets the IPC layer share one serializer.

In this file only the import and the single serialization call change. The output should match byte for byte, including the fallback AuthResult(-1, ""), because the other process parses this string. Other files still need a look for leftover uses of b_2. A test should check that the JSON sent to the callback for a known AuthResult stays the same as before.